Our popups, such as the authentication bottom sheet, hook into the popup base classes through single-letter methods (A, C, z, n) whose purpose is unclear. The base popup views use readable lifecycle names (onShow, onDismiss, onCreate, dismiss), and every popup needs to follow them so that it still builds and behaves the same.

Right now AuthenticationPopup overrides A(), C() and z() from BottomPopupView. A() and C() only call super. z() binds the bank number field and the other views. The toolbar back button calls n() to close the sheet. The names say nothing, but their use fits show, dismiss, create and dismiss. Since each override carries @Override, it must match the base class name exactly, or the class stops compiling. So I move to onShow, onDismiss and onCreate, and the back button calls dismiss(). I could keep the letter methods as thin wrappers, but nothing else needs them, and they would keep the confusion going.

The same rename has to happen in CustomFullScreenPopup and CustomEditTextBottomPopup. That includes the doc comment that says setImageView only works after z(). Other popup subclasses probably need a check too. The method bodies stay as they are, except that calls to n() become dismiss(). A test should show that the views are bound once the popup is created and that the back button closes the popup.